Two chat bubbles misbehave. After I grab a red packet, its bubble still looks unopened: it does not say the share was already received, not right after the grab and not when the chat is opened again after a restart. The bubble should reflect the packet's real state (received, all taken, expired) and keep it. Separately, tapping an ad message's details does nothing instead of opening its link in the browser. Both make the chat look broken and should be fixed and covered by tests.

Today the reply handler for MSG_GET_REDBAG_REP only posts a RedBagGetEvent with the result, and ChatLayout opens HongBaoDialog with an empty callback. Nothing writes the outcome back to the stored message, whose content is a serialized MessageRedBag carrying a status that the bubble probably reads. So the bubble keeps its old look, and since nothing is persisted, a restart cannot fix it either. I want the status to live in the store. The reply handler is where the result arrives along with the packet's id, so I map it there: 4 (got a share) or 5 (had one before) become 1 (received), 1 (none left) becomes 4 (all taken), 8 stays 8 (expired), and any other result leaves the message alone. A new MessageManager.setRedBagStatus walks every type-5 message, matches the redbag id, sets the status (MessageRedBag needs a setter), re-serializes the content with Gson and updates the row. It updates every message holding that packet, not just the first. Only updating the in-memory message from the dialog callback would not survive a restart, so that callback just re-queries the message and hands it to the provider's updateMessageInfo so the row redraws.

The ad link is a separate cause. FIMUtils.openUrl falls back to the application context only when given null. Chat rows are probably inflated with the application's context, and Android refuses startActivity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK. I keep a real Activity as it is, and otherwise wrap the application context so that its startActivity adds that flag.

Tests should check that right after the grab the bubble's tvSubTitle shows areadyAward, and that it still does after clearing the DAO session and reopening the chat from the list. For ads, tapping lvParent on a type-19 message should start an ACTION_VIEW intent with the message's url.